The long-press clipboard dialog in ZeitgeistSettings, which offers export and import of menu replacements, refers to its dialog builder, list callback and callback method through opaque names: f_2.e_2, f_2.h_2 and a method called a. Nobody can tell at a glance which dialog library or callback contract is in use. The dialog code should read in terms of the real MaterialDialog API. This should match how other screens are being updated and should keep the dialog's behaviour the same.

At present the long-click listener on filterView builds a dialog from AppUtils.createStyledDialogBuilder and types the result as f_2.e_2. It passes the export and import clipboard labels to z and registers an anonymous f_2.h_2 through A. Its callback a(f_2 dialog, View itemView, int which, CharSequence text) compares text with the export label using l_2.t. The names say nothing, so the import of p1.f_2 should become com.afollestad.materialdialogs.MaterialDialog. The builder is then typed as MaterialDialog.Builder, and the callback becomes a MaterialDialog.ListCallback whose override is onSelection with the same parameter list. Related files get the same renaming for their builders and callbacks.

I only rename types and the overridden method; the builder calls z and A stay as they are. The call sites are meant to stay behaviourally identical, and those method names are probably what the builder still exposes. I still need to confirm that createStyledDialogBuilder returns MaterialDialog.Builder, and that A takes a ListCallback whose single method is onSelection. If either is wrong, this code will fail to compile. A quick check that long-pressing still offers both options and that export still copies to the clipboard would pin this down.